On the concentrate/forage ratio screen, leaving via the menu's back-navigation item also runs the settings action, so the side menu toggles on an activity that is already finishing. Separately, if the screen is closed while the ratio data is still loading, its progress dialog stays attached to a destroyed window. Back navigation should only close the screen, and closing it should never leave the loading dialog behind.

In onOptionsItemSelected, the case that prepares the Intent to NutritionViewMenuActivity calls finish() but has no return. Control therefore falls through into the R.id.action_settings case, which calls toggleMenu() and returns true. The fix is to return true right after finish(). That keeps the call to finish() and the boolean result as they are, and stops the side-menu toggle from running when the user navigates back. I am not adding a break, because every other handled case here already ends with return true.

The leak comes from onCreate, which starts AsyncGetConcForageRatio with a bare new ... execute(). onPreExecute shows the progress dialog right away and the result arrives later, but the activity holds no reference to the task. So onDestroy cannot reach the dialog if the activity dies first, for example from rotation or a quick back press. I plan to keep the task in a field and, in onDestroy, dismiss its pd if it is non-null and showing. I do this before the existing CommonUIUtility cleanup, which receives the database helper. Cancelling the task is another option, but dismissing is the narrow fix for the leaked window. Whether onPostExecute still touches views after destroy probably needs a separate look. A test should destroy the activity while loading and check that no window leaks. It should also select the back item and check that toggleMenu is not called.